After logging in, the lobby user list can include the logged-in user's own name, at least for some usernames. The lobby list should show only other players, never the local user, however the username is written.

In `login`, the presence listener on the lobby `MultiUserChat` takes the occupant's resource, which is the room nickname, and skips it only if it equals `connection.getUser().getLocalpart()`. That compares two values the server may shape differently. The localpart of the bound JID is probably normalized, for example lowercased or escaped. The nickname is probably the username string we join with. So a username like "Alice" comes back as localpart "alice", the check fails, and our own presence gets added to `lobbyUsers` and reported to `UserLobbyListener.added`. The listener also depends on `connection.getUser()` being non-null whenever a presence arrives.

The simpler fix is to compare against the `username` we were given, which is probably also the nickname used to join; the join code needs a look to confirm that. The anonymous listener captures it, so the parameter has to be `final`. A test should log in with a mixed-case username and assert that the lobby list and the `added` callbacks never contain it, while other occupants still appear and are removed when they go unavailable.